ShareHelper still gets its QQ share client from AppInitializer2, while the surrounding code is moving off that class onto the framework's AppResourceBuilder. Image and text sharing to QQ should go through the same resource entry point, so the old initializer stops being a dependency here.

Right now both QQ share paths in ShareHelper, image and text/link, call AppInitializer2.getInstance().getQQShareClient() and work on the client only when it is non-null. In the image path a missing client falls through to the toast after the elvis. Other modules are switching account info, Gson setup and similar calls to AppResourceBuilder in com.welderex.framework.repo.io.api. ShareHelper is one of the remaining callers, so I am moving it too. For the QQ client I call AppResourceBuilder.initQQApi() directly, as a static-style call like AppResourceBuilder.accountInfo, and import that class. The ?.let shape stays, so null still means "no client" and the existing toasts and early returns keep their meaning.

I still need to confirm that initQQApi() returns the same client type with the methods the let blocks use. I also need to confirm it returns null rather than throwing when QQ cannot be set up. A test should check that both the image and text paths still show the right toast when the client is null.